The themed font family used for screen titles is exposed from the theme package as `scaryFontFamily`. Its lowercase name is out of step with Kotlin/Compose naming for top-level theme values like `BloodRed`. It should be renamed to `ScaryFontFamily` consistently across every screen that uses it. The titles must keep looking the same.

Right now ContactScreen imports `scaryFontFamily` from the `ui.theme` package and passes it as `fontFamily` to the "CONTACT" title Text. Screens like FAQScreen, CalendarScreen, StarterScreen, MyTicketScreen and ParticipantListScreen do the same. The colour next to it is `BloodRed`, so the font's lowercase name stands out against that convention. The fix is a pure rename to `ScaryFontFamily`. I considered keeping a deprecated alias under the old name, but every caller is inside this project and changes at once, so a clean rename is simpler.

The declaration in the theme package has to be renamed too. Probably `orangeAccent` has the same casing issue, but I'm leaving it alone to keep this change narrow. Every import and every use site must switch, or the build breaks on an unresolved reference. A successful compile is the real check. Nothing visual should change: font size, colour and alignment on each title stay as they are.